The customer order intent item colours its coordinator-name subtitle with an older standalone theme getter for sub-text. Other payment screens are moving their colours onto the shared theme colour tokens. This row should follow the same token, so secondary text stays consistent and the old getter can eventually go.

In CustomerOrderIntentItemContent, the text built from customerViewData.coordinatorName is styled with textMedium12Sp, using getColorSubText() and getTextDimens().bodyTextSize. That getter comes from the core_ui theme package as a standalone function. Elsewhere in the payment screens, colours are being read from the AppColors object, for example AppColors.bodyText and AppColors.neutral50Color, or from plain top-level values such as greyLight10. In this file, I'll swap the getter for AppColors.secondaryTextColor, which I take to be the matching secondary-text token, and import AppColors from com.brilelor.core_ui.theme. The font size argument stays as it is.

The other colour getters this file imports, getColor171B1F, getColor33393D and getColorWhite, are left alone, and so are the remaining calls. That keeps the edit narrow. Once nothing uses getColorSubText, I drop its import. I still need to check that secondaryTextColor resolves to the same colour as the old getter. It is also worth a look at how AppColors.secondaryTextColor behaves across light and dark themes. A screenshot test of the item should show the subtitle colour unchanged.